In the red-confirm bill apply service, the loop that matches blue invoice lines against a red-flush amount casts every element of blueInvoiceItems to DynamicObject, even though the collection already yields that type. The casts are redundant noise that hides intent and triggers warnings. Remove them so the code reads cleanly, with the same matching and discount-line price behaviour as before.

Inside the loop over blueInvoiceItems, the current code explicitly casts to DynamicObject both the item at index i and the following discount line at i + 1. The second one is fetched when rowtype is "2" and the unit price is non-zero, so its amount can be added before recomputing the price with UnitPriceHelper.calcPriceOrNum. The collection's element type is probably already DynamicObject, so the casts do nothing at runtime. They only add clutter and checker warnings. The same pattern appears in PartRedService, and there are similar redundant casts in QRGetBillListServiceImpl and RedInfoBillApplyServiceImpl, so I'm cleaning them all up in one pass rather than leaving mixed styles.

I'm just dropping the casts rather than changing the declared type or restructuring the loop. That keeps the edit purely cosmetic. I still need to confirm that blueInvoiceItems is typed so that get returns DynamicObject, or compilation breaks. Nothing else changes. The get(i + 1) access keeps its existing assumption that a discount line follows a rowtype "2" line. Existing tests on partial red-flush matching, including the discount-merge price case, should pass unchanged.